Three composer tests in PostFragmentTest each open "New post" with the same five lines. Each starts the app as a member, waits for the network feed to settle, taps "New post" in the feed's header, waits for the composer to resume, and then fetches it. This copy-paste hides what each test actually checks. It also means any change to how the composer is reached must be made three times. I want that setup written once and shared by the photo, mention and link-preview tests. Their behaviour and assertions must stay exactly as they are.

Right now aPhotoPickedFromTheGalleryIsPostedWithTheText, typingAtInANewPostListsMembersAndTheOnePickedIsMentioned and aLinkPreviewRemovedInTheComposerIsNotPosted all open with the same block. The block calls start(member) and waits with idleUntil until the shown GlobalFeedFragment is resumed and its feedModel is not stale. It then finds the "New post" text view in that fragment's view and clicks it, waits until a PostFragment is resumed, and takes that PostFragment as the composer. Only after that does each test do its own work: typing, picking a photo, or typing a link and removing its preview.

The problem is duplication, not a bug. Each copy has to get the wait conditions exactly right: resumed and not stale before the tap, resumed after it. If one copy drifted, for example by dropping the staleness check, that test could tap before the header exists and become flaky. One helper keeps the sequence in a single place. It also lets every test body start at the behaviour it is named for.

The helper needs to return both the activity and the composer. The photo test keeps using activity later, while the mention and link tests only need the composer. Returning a Pair<MainActivity, PostFragment> lets each caller destructure it. The photo test takes both, and the other two take (_, composer). That needs an import of MainActivity in this test file. I considered storing the composer in a field set by a setup method. I'm rejecting that because other tests in the class do not open the composer, and a setup-wide action would change what they do. A private function taking the member id keeps each test free to choose its member, and all three currently use server.memberIds()[3].

The SettingsRootFragmentTest companion change does the same thing for "Feedback and info": a private helper returning the activity and the screen as a pair, with a one-line doc comment. I'll match that shape here so the two test classes read alike. The comment will say who starts, what is tapped, and what comes back.

Edge cases are few, because behaviour must not change. The helper must keep both idleUntil waits, in the same order and with the same conditions. It must return the same shown<PostFragment> instance that the tests used before. Tests that reach the composer some other way, such as replying or editing, are not touched. The ComposerComponent change that makes removeAttachmentButton private is probably why the link-preview test already works through visible controls rather than that field. That test is only rewired at its start here.

No new test is needed. The three existing tests are the check that the helper reproduces the old setup. They should still pass as before: the photo posted with "Our picnic spot", the member picked from "@Be" mentioned, and a removed link preview not posted. If any fails after the refactor, the helper has changed the setup and I must fix it.